The view utility helpers are called in prefix style, as in selectByCondition(flag, a, b), findViewInHolder(holder, id) and setVisibilityIfChanged(view, v). This reads awkwardly in Kotlin. Call sites across adapters and item views should use a consistent receiver-first style so the binding code reads naturally.

In this adapter, selectByDataSize passes the check that the module's dataList has at least 8 items (a null module or list counts as 0) into selectByCondition as the first argument. The shopFollow visibility toggle does the same with data.shopFollow == 1. The helpers are being reshaped into Kotlin extension functions. The boolean becomes the receiver, as do the holder for findViewInHolder and the view for setVisibilityIfChanged. So every caller has to switch to forms like (cond).selectByCondition(trueValue, falseValue). I rewrite the calls rather than keep the old top-level overloads alongside, so there is one way to call each helper and no ambiguity.

Conditions with operators need parentheses around them before the dot call, or the call would bind to the last operand. The >= 8 threshold and the VISIBLE/INVISIBLE order must stay exactly as they are. The other adapters and item views need the same rewrite, which is why they change too. A test should confirm selectByDataSize returns trueValue at 8 items and falseValue at 7 or with a null list.